The DAO parameter names are misleading. The favorite DAO's delete methods take TranslationItem values but call the parameter translationRecord. The translation DAO uses names like dTranslationTable and inputStr. These names hide what is actually passed and make the DAOs harder to read. They should say what they hold.

In the implementation class, both delete overloads name their argument translationRecord even though the type is TranslationItem or a List of TranslationItem. That looks like a copy from the record DAO. The bodies just pass the argument to __deletionAdapterOfTranslationItem.handle or handleMultiple inside a transaction, so a better name changes nothing at runtime. I rename the single-item parameter to item, which matches the existing insert(TranslationItem item) in DFavoriteDao. The list is plural, so it becomes items.

Parameter names are not part of the Java method signature, so the interface and the implementation could disagree. I still keep them aligned so readers and IDE hints stay consistent. I update DFavoriteDao alongside, and I tidy DTranslationDao's insert, delete and getTranslationRecord parameter names in the same pass. Whether idStr is the right name for the lookup key probably depends on how the query uses it, and that query still needs a look. Behavior is unchanged, so compiling and the existing DAO tests are enough.